The login QR-scan callback casts its result to an unclear type, `r_2`, reads an unnamed field `a`, and pulls in `j$.util.Objects`. It should use the barcode scanner library's real scan result type and the standard Java `Objects`, so it builds against the real dependencies and is readable.

Today `onActivityResult` casts the incoming object to `r_2` and reads `result.a` as the scanned text. If it is null, the method returns early. Otherwise it parses the text as JSON and looks for "server" and "key". It also imports `j$.util.Objects`. Nobody reading this can tell that `r_2` is a scan result or that `a` holds its contents. Other handlers such as `MainActivityResultCallback` and `MainDialogClickListener` are moving to named library APIs like `ActivityResult.getResultCode()`, `java.util.Objects` and `MaterialAlertDialogBuilder`, so this file should match them.

I plan to cast to `ScanIntentResult` from the journeyapps barcode scanner and call `getContents()` in both places. I'll keep the early return when it is null, which covers a cancelled scan. The JSON handling stays as it is. The import switches to `java.util.Objects`. Whoever registers this callback probably needs to use the matching ScanContract, and that still needs a look. A test should feed a null-content result and a valid JSON payload with server and key.